The cell info screen shows the wrong band for the current cell. On 4G, and in the channel-based case just before it, the band label and its short form show a different kind of band value than they should. Each generation should show the band value that suits it.

In CellInfoService, the band text is built from channelValue whenever it is not Integer.MAX_VALUE; otherwise bandValue stays "N/A". Today the case just before "4G" (probably 3G) pairs RadioChannels.toBandNumber with toScaledValue for the MHz part. The "4G" case pairs toBandIndex with toFrequencyMhz. The two band helpers look swapped between the cases. As a result, 4G shows a band index where the band number is expected, and the other case shows the reverse. I still need to check what each RadioChannels helper returns for these channel ranges.

I will swap the calls in both bandValue and bandValueShort and leave the frequency helpers alone. Changing RadioChannels itself could break other callers that may depend on its current behaviour. A test should feed a known 4G channel and check that both strings show the band number. It should do the same for the other case with the band index, and check that Integer.MAX_VALUE still gives "N/A".